Flinging the home feed to the bottom can fire the scroll-changed callback more than once before the next page comes back. Each callback can then start another request for the same page. Scrolling to the bottom should load the next page exactly once, so items are not duplicated and requests are not wasted.

In HomeBrowsingTest, the scrollToBottom helper reaches the private dispatchOnScrollChanged through reflection, calls it once, then runs for 800. A single callback at the bottom can never show a duplicate fetch. So the test passes even if the home screen's paging listener has no guard against a second bottom hit while a page is still in flight. A real fling that ends at the bottom can deliver two callbacks in a row. I want the helper to do the same: dispatch twice before running, so every paging assertion in the class covers that case.

Assertions also need to detect duplicates. The page-2 check uses contains, but the following check that the list holds 12 items should probably fail if page 2 were appended twice. I'll also scroll to the bottom again and assert that api/tay_lists?user_id=5&page=3 is requested exactly once, using count rather than contains. The paging code on the home screen probably needs an in-flight guard that clears when the response or error arrives, and that still needs a look. The existing refresh check for page 1 must keep passing afterwards.